Several static getters in the Logic class store the result of `query` in a throwaway local variable named `data` and then return it immediately. This clutters the class and makes it harder to read. The goal is tidier code with exactly the same behaviour.

Right now `getAllBlogs`, `getMyBlogs`, `getYolohoBlogs` and `getInfo` each call `query` with a module and action, put the `JSONObject` into a local `data` and return it on the next line. The local variable does nothing: no logging, no null check, no change to the result. I'll return the `query` call directly in each method. The arguments stay exactly as they are: "blog"/"all" and "blog"/"my" with `params`, "blog"/"yoloho", and "user"/"show".

I'm not touching `focus` or `chkLogin`, since their bodies may do more than pass a result through. This is a pure refactor, so the signatures stay the same and callers need no changes. The other changed files probably get the same cleanup, but they need their own look. Existing tests should pass unchanged. At most, one test could check that each getter returns exactly what `query` returns for its module/action pair.